Several model implementation getters whose return type is Object still cast the stored owner or referenced object to a specific interface before returning it. A value of another type then throws ClassCastException instead of being returned. These getters should hand back the stored object unchanged.

In MSwGenericAxisParamTypeImpl, the owner getter casts _mdfElementOwner to MISwAxisType before returning it. The data-constraint getter does the same with _dataConstr424861502 and MIDataConstrARRef. Both casts happen after the null check and after hasReadAccess with scope true. A comment in MSwDataDefPropsImpl shows the pattern: the return type is Object, yet the value is cast, so an unexpected owner type throws ClassCastException. The cast gives no type benefit. It only adds a failure mode, probably when the field holds something other than the expected interface. Dropping the cast leaves the null check, the read-access check and the null fallback as they are. Where it comes first, RAMC proxy resolution also stays as it is.

The same cast-and-return pattern appears in many Impl classes: MSwAxisIndividualImpl, MSwDataDefPropsImpl, the various *ChildImpl owner getters, MChapterContentImpl and others. So I fix them together rather than only here. Any getter whose declared type is actually narrower still needs a look so it keeps compiling. Tests should cover three cases. A stored value of an unrelated type comes back without an exception. Null comes back when read access is denied. Null comes back when the field is unset.